The kiosk feature settings arrive from the server as a list of feature names, but there is no single way to turn that list into a KioskFeatures value. Each caller has to set every flag on the builder by hand, which invites mistakes. I want one entry point that takes the name list and returns the populated features.

Today KioskFeatures offers only the AutoValue builder, so whoever holds the server's list of feature names has to translate each name into its setter. Each flag is simply on when its name appears in the list, so the mapping belongs next to the type. I'll add a static factory that takes a List<String> and sets every builder property from features.contains with the matching server string: "nama", "apriva", "coupons", "freedompay", "camera", "hwh", "offline_payments_disabled", and the rest. It fits alongside the similar factories going into KioskProduct and LogAppNotRespond. I'll keep the builder so existing callers still compile.

The list itself must not be null, because contains would throw, and I assume callers pass an empty list instead. Matching is exact and case-sensitive, and unknown names are ignored. A test should check that an empty list leaves every flag false, and that each server string turns on exactly its own flag. That catches any typo in the name strings or any two setters that got swapped.